Some local names in the command policy class are misleading, and this makes the BLE command code harder to read. The retry delay field `isAgainIntervalTime` reads like a boolean, but it holds a delay in milliseconds. The logging helpers keep the decoded UTF-8 text of a packet in a variable named `S`, and the doc comment refers to it by that name. These should get clear, descriptive names so the code and its comments say what each value is. Behaviour, timing and log output must stay exactly as they are. The same cleanup is happening in the other Bluetooth classes.

In `CommandPolicy`, `isAgainIntervalTime` is a `long` set to 300. The "again" runnable is posted with it in two places. The first post waits `isAgainIntervalTime`. Each later re-post after a successful write waits `isAgainIntervalTime+intervalTime`, which the existing doc comment gives as 350 ms. The `is` prefix suggests a boolean flag to anyone reading, and it sits three fields above the real boolean `isResend`, which makes it more confusing. I'll rename the field to `againIntervalTime`. That matches its sibling `intervalTime` and describes what it holds.

The two logging helpers each declare a single-letter `S` for the `new String(datas, "utf-8")` result. Only the first helper trims the string. I'll call it `text` in both. The doc comment on `LOGDdatas` names the variable, so I'll update it to say `text`. Otherwise the comment would point at a name that no longer exists. The `Log.d` concatenation in the first helper has to use the new name. The literal `<String(` label in the log message stays untouched, so the output format stays the same.

These are private names, so nothing outside the class should depend on them. It's still worth searching the project for `isAgainIntervalTime` in case something reaches it by reflection or through a subclass. I'm deliberately not renaming the `LOGDdatas` method itself. I'm also leaving the existing Chinese comments and the trim asymmetry between the helpers alone. This is rename-only, matching the parameter and local renames in `BlutoothLE`, `BluetoothLeService` and related classes. A test should pin down the delays: the first post at 300 ms and later posts at 350 ms after a successful write. It should also check that the logged line for a sample byte array is unchanged.